The request types used when resolving or provisioning an account during database authentication return results through a generic getResult(). That makes call sites vague about what comes back. Callers should read the account, or the account template, through accessors named for what they return.

In resolveAccount, DatabaseAuthenticationService2 posts an AccountRequest for the login and reads the outcome with getResult(). If no account comes back and provisioning is on, it posts an AccountTemplateRequest for accountDomain, again reads getResult(), and calls createAccount on it. These request classes probably now expose getAccount() and getAccountTemplate() in place of the generic accessor, so this service has to switch to them or it will not compile. Wrapping the old call in a local helper is not worth it. The other handlers touched alongside this are also moving to account-based accessors, so it is cleaner to rename straight through.

The behaviour should stay the same. A null account still falls through to provisioning, and a template result that is null would still fail at createAccount, as it does today. Any remaining getResult() callers on these request types elsewhere still need a check. A test should pin down both paths: an existing account is returned unchanged, and with provisioning on a missing account is built from the template.